The click-debounce helper's name, isFastClick, says the opposite of what it means: callers only handle a click when it returns true, i.e. when the click is not too fast. Readers misread every guard. It should be named for what it returns.

The onClick, onBackPressed and onKeyDown handlers across the activities and fragments guard their handling with `Util_Avoid.isFastClick()`. The comments in this file even have to spell out that clicks are dropped when it returns false. So "true" actually means the tap is accepted. The name reads as "this is a rapid repeat". It invites someone to add a negation, or to think the guard lets only rapid taps through. Inverting the return value would also fix the mismatch, but it would mean flipping dozens of call sites, and any missed one silently breaks. A rename to isClickAccepted keeps the behaviour identical and makes each guard read correctly.

The method has to be renamed inside Util_Avoid itself. Every call site has to follow in the same step, including ones in files not covered here, or the build fails. The compiler catches stragglers, which is another reason to prefer the rename. Comments that quote the old name get updated too. In onKeyDown the event still passes to default handling either way. A test should pin down that the first call returns true and an immediate second call returns false.